The `addItems` method filters out null keys and already-visible items, but the background clustering task still gets the caller's unfiltered map. That work is wasted and makes the task depend on its own skipping. The task should get only the filtered items, in the caller's insertion order.

Right now `addItems` copies the caller's `LinkedHashMap` into a plain `HashMap` and walks its entries with an iterator. It drops null keys and any item already in `visibleItems`, then records the surviving keys in `visibleItems`. After all that it passes the original `items` to `new ClusterTask(controller, items)`, so the filtering only updates `visibleItems`. The executor still gets every entry, including the null key and duplicates. The fix is to hand `m` to the task. I also want the copy to be a `LinkedHashMap`, because once the copy is what the task receives, a `HashMap` would throw away the insertion order the caller asked for through the parameter type.

I could leave `items` in the call and rely on `ClusterTask` skipping items it already holds. But that skip is probably keyed on its own state, not on `visibleItems`, and I'm not sure it copes with a null key; that still needs a look. The copy is a fresh local and is never mutated after submission, so sharing it with another thread should be fine. A test should pass a map with a null key, an already-visible item and several new ones, then check that the task sees only the new items, in order.